In the activity message center, when a refresh returns a successful but empty result, the "no data" view appears, yet the previously loaded messages stay visible in the list beneath it. An empty response should leave the list empty so the screen matches the server.

Each successful response (getResult() == 1) replaces mActMsgCenterDatas wholesale rather than appending to it. When the data is non-empty, the adapter receives it via mActMsgCenterAda.setList. When Util.isEmpty is true, though, the code only makes NO_DATA visible and never touches the adapter. Stale rows from an earlier load survive alongside the empty-state view. The existing comment even admits this.

I'll make the empty branch also call setList with a fresh empty ArrayList of MessageSubData.Data. I'm not passing mActMsgCenterDatas itself, because it may be null and setList might not tolerate that. That also keeps the adapter consistent with the replace-not-append semantics. ArrayList probably needs an import if it isn't there already. I'll update the comment too. A test should load a non-empty response, then an empty one, and check that the adapter count is zero and NO_DATA is visible. It should also confirm that a null data field doesn't crash.